When the fingertip line has no signal at all (every raw value around the peak is zero), the slider still reports a finger position at the peak pixel, so a phantom touch is tracked. No touch on the line should mean no finger is reported. Separately, when a matching opposite glyph is paired with a filtered glyph, its type information can be stale and should be refreshed before use.

Right now getSubpixelPosition finds the first maximum in the line, takes a clipped window around it and computes a weighted centroid. If the weights sum to zero, it avoids the division by returning the peak pixel's coordinates. Because the peak is the largest value on the line, a zero weight sum there means nothing touches the line at all. So returning a coordinate invents a finger position out of empty data. I'll return null in that case instead, which the method already does for missing line data, and update the Javadoc, which currently promises the peak pixel for all-zero weights. The caller that assigns raw_fingerPos from getSubpixelPosition(rawLine) then has to handle null. I'll break out there so no finger is reported, rather than falling back to the glyph tracker's position, which would bring the phantom touch back. I should still check that the enclosing loop or switch treats that break as "no finger" and does not leave raw_fingerPos half-set for later code.

In the opposite-pattern pairing, oppGlyph comes out of trackedGlyphs and goes straight into filteredGlyphs. I'll call updateGlyphType on it first so its classification is current before it is used with glyph.

A test should check that an all-zero line gives null and that the 10, 40, 30 example still gives 12.25.